Several catch blocks in PlatformTask still use meaningless exception names like th3, th4, th7 and th8. Examples are the one that reads the tail of the process output and the one around loading the native core library. Readers can't tell which throwable is the original failure and which is being rethrown. These names should say what each exception is, and behavior must not change.

The output-reading block catches a Throwable from RetainedVpnErrorSummary.readTail. It throws it again inside a nested try, catches that as a second variable, and closes bufferedReader via ParcelWriter.closeWithCause with the first throwable. Then it rethrows the second one. Since both names point to the same object, the generic th3/th4 hide that fact and make the close-with-cause call look odd. I'll call them readFailure and rethrown so the pairing is clear. I won't restructure the nested throw/catch into try-with-resources. That goes beyond a naming cleanup and could alter how suppression is handled. In the native-core loader, the LinkageError and SecurityException from System.loadLibrary("nexoro_core") become linkageError and loadDenial. This matches the "rejected" and "load denied" log messages.

This is purely a rename. Log tags, messages, exception types and wrapped causes all stay the same. The same cleanup is happening in companion classes such as ThrowHelper and TaskRunnable, so I'm keeping the naming style consistent with them. I'll check that no new name collides with another local in the same scope. A test only needs to confirm that a failed library load still throws IllegalStateException with the original error as its cause.